The application startup code, and the ad listeners that share state with it, are hard to read and maintain. They refer to the app-open manager, the attribution tracker and the push SDK through opaque single-letter members and local holder types. It is unclear what each field or call means: which flag suppresses the next app-resume ad, which stores the application, or which call starts tracking. I want startup and those call sites to use descriptive names and the SDKs' own public types, so the code says what it does. Startup behaviour and the order of steps must stay exactly as they are.

Right now `performOnCreate` grabs `Tracker.getInstance()` into a variable typed as a local `trackerapi.TrackerApi`. It casts that to `Tracker`, locks on `tracker2.a`, validates the GUID against `Tracker.i` and calls `tracker2.f(...)` only when validation returns non-null. Further down it configures the app-open manager through `AppOpenManager.j()`. It clears `l`, assigns `h` before registering lifecycle callbacks, stores the resume ad id in `f`, and then calls `h(...)` with four activity classes. Push setup goes through `PushSdkHolder.lazyInstance`, a `SynchronizedLazy`, and casts its value to `c_2` for `initWithContext` and `login`. None of these names say what they are. Anyone reading has to cross-reference the ad listeners to learn that `l` means "skip the next resume ad" and `k` means "an interstitial is on screen".

The fix is to give every member a name that states its role. That means `getInstance()`, `application`, `skipNextResume`, `appResumeAdId`, `disableAppResumeWithActivity` and `interstitialShowing` on the app-open manager, and `lock`, `LOGGER` and `start` on the tracker. Startup should refer to the SDKs' real types: `com.kochava.tracker.TrackerApi`, the `OneSignal.oneSignal` lazy typed as `kotlin.Lazy`, and `OneSignalImp` for the cast. I also want the local variables to read naturally. The interface-typed value becomes `trackerApi` and the cast one becomes `tracker`, and the logger variable becomes `logger` instead of `config`, which was misleading.

I could leave the members alone and just add explanatory comments, as a few listeners already do ("Field l on AppOpenManager.j()..."). Comments drift, though, and every new call site would need the same explanation. I could also wrap the odd members behind small helper methods. That adds indirection without removing the unclear fields. Renaming at the source is cheaper and makes the existing comments mostly redundant, so I'll reword them to use the new names.

Behaviour has to stay identical, so I'm keeping the order of every step. The GUID is still checked against the 256 limit with the same arguments, and start is still skipped when validation rejects it. `skipNextResume` is cleared and `application` is assigned before `registerActivityLifecycleCallbacks`, because later steps read the context back through `application`. The observer is added before the resume ad id is stored, as now. Push init still runs before `login`, and `checkNotNull` on the android id sits between them. The same four activities are still excluded from app-resume ads. The cast to `OneSignalImp` depends on the lazy really yielding that type, which I still need to confirm.

The rename reaches past this file. The native, banner and multi-mode ad listeners, the splash full-screen listener and the interstitial callback all write `l` or `k` through `j()`. Every one has to move to `getInstance().skipNextResume` or `getInstance().interstitialShowing`, or the build breaks. `AppOpenManager`, `Tracker` and the push holder declarations change too. Some remaining comments in the interstitial callback still say "field l" and "field k", and those probably need rewording as well. Any other users of `PushSdkHolder` or `SynchronizedLazy` still need a look before those types can go.

For tests, `MainAppTest` already checks that the tracker's `appGuid` is the configured GUID, that the "channel_service" notification channel exists, and that the application is the app instance. The last check should read `AppOpenManager.getInstance().application`. It would also help to assert that `skipNextResume` is false after startup. A listener test could then check that a click sets it only when `disableAppOpenAfterClick` is on, and that show and dismiss toggle `interstitialShowing`. That would show the renamed fields are wired to the same behaviour.